Image loading across the app is written against opaque single-letter names, such as g_2.b(...).a(...).h(), rather than Glide's documented API. That makes the calls hard to read and maintain, and they don't match how the rest of the code uses Glide. The article list adapter should load its title images through Glide's public, readable API. Behaviour must not change: it should still show the article placeholder when no image exists, and use the same drawable for loading and for errors.

In ArticleAdapter, the convert path sizes the ImageView and then loads an image. If getTitleImage() is blank, it loads the ic_placeholder_article drawable by resource id into iv_pic_item_mainarticle. Otherwise it loads the URL through a chain of .h(), .b(...), .a(...), .a(...) that is unclear to read. Other files already call Glide.with(...).load(...).h().into(...), and in that form h() takes the bitmap-decode slot, so here I read h() as asBitmap(). The two resource calls both take ic_placeholder_article, which means swapping error and placeholder can't change what the user sees. The final .a(ImageView) is into(). I'm mapping b/a/a to error/placeholder/into. I'll keep the chain order and the Integer.valueOf wrapping so the resource-id load overload stays the same.

I'm choosing the public names over a thin local wrapper because the same rename is needed in FunctionAdapter, NameInfoAdapter, LITRTLayout, both ID card activities and GlideModelConfig. If any file keeps the odd names, the build probably breaks, so I still need to check that every call site is converted. A quick check should cover a blank title, which shows the placeholder, and a bad URL, which shows the same drawable.